Bound-user lookups are scattered across several packages that each import a differently packaged UserBindingStore (twofactor, binding, g3, userbinding). The FIDO login-continue callback should use the one shared helper that every other caller will use, so all callers resolve the display name the same way.

Right now ContinueLogin2FidoCallback imports twofactor.UserBindingStore and calls getBindedUsersByUserId with the callback's context and userId. It then passes the display name, or null when the user is no longer bound, to onLoginContinue. Other callers import UserBindingStore from binding, g3 and userbinding. Those are different classes with the same name, so behaviour can drift between them. I am moving every caller onto app.qualevik.BindedSecuritiesHelper, which offers the same getBindedUsersByUserId, getBindedSecuritiesUsers and getBindedUsersByUsername signatures. Because of that, each call site only needs a different import and a different receiver, with no logic change.

In this file the null check on userData stays, and onLoginContinue is still called with a null name when there is no binding. StartLoginFlowCallback, NotificationReceiver, InitCallback, StockViewHelper and SettingsFragment need the same switch. The old stores can probably be removed afterwards, but their remaining users still need a check. A test should confirm that a bound userId yields its display name and an unbound one yields null, with onLoginContinue invoked either way.